The quantity dialog for products no longer matches the shared stepper layout it includes. The layout's views are now exposed under different names: the text field, the increase and decrease buttons, and the tappable frame around the field. As a result, the dialog's code refers to bindings that no longer exist. The dialog should keep working exactly as before. Plus and minus should step the amount. Typed input should stay limited to the allowed digit range. Tapping the field area should focus the input and bring up the keyboard.

ProductQuantityDialog drives its stepper through dialogBinding.stepperLayout. showAmount writes the clamped quantity into quantityInput. bindListeners puts a DigitRangeFilter from minQuantity to 9999 on that input and wires plusButton and minusButton. Those buttons track the tap through viewModel.trackPlus or trackMinus and then call showAmount with newQuantity plus or minus one. quantityFrame's click handler requests focus on the input and asks the InputMethodManager to show the soft keyboard. A TextWatcher on the input writes the value back. The included layout's generated binding now names these views valueInput, increaseButton, decreaseButton and wrapper. Every one of those references therefore points at something that no longer exists.

The fix is a straight rename of the binding accesses. I keep the dialog's logic untouched: the clamping, the filter bounds, the tracking calls and the rule that the buttons change only the text while the watcher writes the quantity. I don't want to add aliases or wrap the stepper in a new view class. The layout is probably shared by other screens that take on the new names in the same sweep. Renaming views elsewhere, as in the shopping list adapter, follows the same pattern. All five places that touch the input need to switch together: setText, the filters, the requestFocus and showSoftInput targets inside the frame click, and the text watcher. If they don't, the keyboard could open for a view that never took focus.

Other users of the stepper layout still need a look to make sure none still reference the old names. A test should pin down the behaviour. Tapping increase and decrease changes the shown text by one and is clamped to the allowed range. The input rejects values outside minQuantity to 9999. Tapping the wrapper gives the input focus.